The episode popup window still uses screen and density helpers from the old Polyv "badgeview" widget package and the old ui.util package. That ties an unrelated UI class to player-widget internals. It should use the project's current display utilities and compute the same popup size as before.

EpisodePopupWindow sizes itself from two helpers. The width is the full screen width from DisplayUtils.getScreenWidth in the ui.util package. The height is 282dp converted with DensityUtils.dpToPx from the Polyv badgeview package. Those helper locations are being retired: other popups and SlideShowViewIV are moving to ui.utils.DisplayUtils and to the media player's AppUtil.dp2px. So this class has to follow, or it will stop compiling once the old classes go away.

I am pointing the imports at ui.utils.DisplayUtils and AppUtil. That keeps one source for dp conversion instead of keeping a private copy here. AppUtil.dp2px multiplies by the display density and adds 0.5 before truncating. The old DensityUtils rounding probably matches, but I still need to check it, because a one-pixel difference would shift the popup height.

The new getScreenWidth takes an Activity, not a plain Context. The context passed in here must be declared as an Activity, or the call will not compile.

A quick check on a device should confirm that the popup still spans the screen width and keeps its 282dp height.